The executeBooking Currency model cannot be Java-serialized. Serializing a wallet card amount that carries a currency therefore fails, which breaks passing wallet data as a Serializable argument. Currency needs to be serializable and should follow the camelCase naming used by the other response models.

Right now the executeBooking Currency is a plain data class with nullable fields, including DecimalPlaces, and it does not implement Serializable. CardAmount now imports this Currency, and Balance and WalletCardsData are documented as requiring CardAmount to be Serializable. That means Java serialization of a wallet balance or net balance fails as soon as it reaches the Currency object. The fix is to mark the class Serializable. All of its fields are primitives-wrappers or strings, so nothing further down the graph needs attention.

While I'm in this file I'm renaming DecimalPlaces to decimalPlaces, the same way the sibling models are being moved to camelCase. I keep @SerializedName("DecimalPlaces") so Gson still reads the existing JSON key. The other fields keep their names, so their JSON keys are unaffected. Any Kotlin or Java caller reading DecimalPlaces probably needs updating, and that still needs a look. A test should round-trip a CardAmount through ObjectOutputStream. It should also parse JSON containing "DecimalPlaces" and check that the value lands in decimalPlaces, including when the key is null or absent.